When an attribute access like zz(n).k has an invalid left-hand expression, the compiler currently reports only the undeclared attribute and drops the errors inside the accessed expression, here the undeclared value 'zz'. Both the errors from the accessed expression and those from the access itself should be reported, so users see every real problem in one pass.

Paccess forwards to a handler that receives the already-decorated child e. That handler does not report e's errors, presumably so they are not counted twice. So the errors collection attribute on Paccess is whatever the forward yields, and the diagnostics of child 0 are lost. In the test expression zz(n).k, we get "Undeclared attribute 'k'" but never "Undeclared value 'zz'". The handler cannot report e's errors itself without double-counting in the cases where it is valid, so the natural fix is at the Paccess level. I plan to give the errors collection a base value that appends child 0's errors to the forward's errors. I need to create the CAerrors slot if it is null, then call setBase, so later contributions still compose.

The order is e's errors first, then the handler's, so messages stay in source order. The test should extend the existing expression-messages case with zz(n).k, expect both new messages at their columns, and raise the total error count from 4 to 6. That last check guards against duplicates.